In the chase-number list, each row's multiple field should stop at 99. Today, pressing the add button on a row whose multiple is exactly 99 sets it to 100. Only values already above 99 get pulled back to 99. Separately, rows that scroll off and are reused keep every text watcher ever attached to their multiple field. Typing in a reused row then runs stale handlers, which report edits for positions the row no longer shows and recompute amounts more than once. Each row should react to edits exactly once, for the item it currently displays, and the multiple should never go past 99.

In onBindViewHolder, every bind of a ChasingNumberHolder calls addTextChangedListener on the multiple EditText with a fresh anonymous TextWatcher. Nothing ever removes one. The comment next to it even admits that a recycled holder keeps its earlier watchers. Each watcher closes over the position of the bind that created it and ends by calling mListener.onItemClick with getRealItemPosition(position). A reused row therefore fires the listener once per bind it has had, mostly for old positions. The add button has its own bug. The check is i > 99, so a value of 99 falls into the else branch and becomes 100. That contradicts the comment saying it stops at 99.

For the watcher, I'll keep a TextWatcher field on ChasingNumberHolder. At the start of the bind I remove the stored watcher if there is one, then build the new watcher, store it and add it. The first bind has nothing stored, so the null check matters. I considered attaching a single watcher in the holder's constructor and reading the adapter position inside it. That would mean reworking how the watcher reaches totalAmount and the bound bean, which is more churn than simply swapping the watcher per bind. The existing comment needs rewording so it describes the new behaviour.

For the bound, changing the check to i >= 99 makes 99 stay at 99. Any larger value is still clamped to 99, and everything below 99 still increments by one. setText fires the current watcher either way, which is what should happen. A test should set a row's multiple to "99", click add, and assert the text is still "99". That fits into the existing chase-jobs test after a row is selected. A check that a recycled row fires onItemClick only once per edit would be worth adding too, if the harness makes it practical.